In the publish-date listener, the local variable that holds the current UTC minute is misspelled as "minite". This makes the code harder to read and search. It should be spelled correctly, and the "HH:MM:SSZ" time appended to predictStartTime must stay exactly as it is now.

Right now DesignPublishDateListener builds the time part of publish.predictStartTime from a UTC Calendar. It reads HOUR_OF_DAY, MINUTE and SECOND into hour, minite and second. It then pads each to two digits with "%02d:%02d:%02d" and adds "Z". The typo in minite does not change how the code behaves, but it stands out, and a search for "minute" will not find it. I'll rename the variable to minute and update its single use in the String.format call. That is a pure rename, so I don't need any other restructuring, such as inlining the calendar reads.

The format string, the field order and the "Z" suffix all stay the same, so the output should come out identical. A test should fix a known UTC instant and check that the appended time is zero-padded, like "09:05:07Z". This is part of a wider naming cleanup. For example, a callback's onError parameter is being renamed to errorCode, but nothing in this file depends on that.